When an update download fails, it can end without an ERROR result, or even be reported as COMPLETE. A full (non-resumed) download can also leave stale bytes from an earlier partial file. Failed downloads should report ERROR, and full downloads should start from an empty file.

Today, when the server answers OK instead of PARTIAL_CONTENT, the handler only logs that the download started. Any bytes from an earlier partial attempt stay in the file, so the full body is written on top of them. That can leave leftover data past the new content. Truncating the output stream's channel to zero on OK fixes this, and the resume path keeps its existing bytes.

In exceptionCaught, the handler only closes the output stream if one exists. Closing the stream probably posts the ERROR result already. If there is no stream, though, nothing is posted, and the channel stays open. So I post an ERROR UpdateResponseEvent when there is no stream, and I always close the channel so the client's close listener runs.

That listener currently posts COMPLETE when SOCKS5 never finished. It has to post ERROR instead. The client's shutDown also changes to always shut the group down.

Tests should cover three things: an OK response over an existing partial file yields exactly the new body; an exception with no stream posts one ERROR; and the channel gets closed.